The UI tests hard-code user and room addresses under the old XMPP domain, such as alice@im.example and dave@im.example. The test server now runs under im.company.example, so the discussion-screen tests create discussions with the wrong members and compare against addresses the app never produces. They fail, or check the wrong thing. Every expected and supplied JID should use the server's current domain.

In DiscussionScreensTest, bob creates the "Lunch" discussion with members alice and dave, written as literals on the old domain. Tapping "Dave Zhou" should open a VCardActivity_ whose "jid" extra equals dave's full address. After alice leaves, lunch.getMembers() should lack alice and still contain dave. Every one of those strings carries the old domain. Now that the server is on im.company.example, bob's invite probably goes to the wrong users, and the final assertions compare against JIDs that can never appear. The fix is to write the new domain in each of these places.

I could pull the domain into a shared constant. But the sibling tests (GroupScreensTest, ContactSearchTest, ChooserModesTest, ContactGroupTest, SessionRoutesTest) all use literals in the same style, and they are getting the same direct rewrite, so I'm keeping the literal form and consistency. I need the rename to be complete. That includes the service-number push address and the groupchat room subdomain in the other tests. One stray old-domain string would make a membership check pass or fail silently. The tests should pin down the intent extra and the membership of the discussion after leaving, both under the new domain.